The companion object of DocumentBackupManager offers a static re-entry point for importDocument (copyFromUri), but none for exportDocument. RetryContinuation6, the export continuation, has no matching way to resume saving the snapshot to the picked document. Add one so export resumes the same way import does.

Today the companion object, next to the registry and currentInstance, holds copyFromUri. That is a @JvmStatic suspend function that forwards a manager, a DreamBackupTicket, a BackupSession and a source Uri to manager.importDocument. Its doc comment says SuspendingContinuation2 re-enters importDocument through it. exportDocument has no such counterpart. RetryContinuation6 also stores its collector2 field as a BackupItem, when it needs a BackupSession to hand back into exportDocument. I'm changing that field to BackupSession. In the same file I'm moving the owner assignment to after super(...).

I'll mirror copyFromUri exactly. A static suspend helper takes manager, entry and session and returns manager.exportDocument(entry, session). There is no Uri parameter, because the destination is already the picked document. I'm keeping the same shape rather than calling exportDocument directly from the continuation, so both paths look alike. The exportDocument signature, taking a ticket and a session, still needs a check. A test should confirm that resuming an export through the continuation reaches exportDocument with the same ticket and session.